The game board class is hard to read because many names say something other than what the code does. The move strategy field is called an animator, the seat emotion call is called a highlight, and the rounds-won counter is called countSeats. The ace checks are described as face-up checks, the play method is called takeCard, and the reset-listener setter is named as if it were for animations. Listener parameters are named arg1 and arg2. Every name and doc comment should describe the real behaviour, and the game must play and score exactly as it does now.

This class works, but its names mislead anyone reading it. The field of type MoveStrategy is called animator, and playTurn calls animator.setGame and animator.chooseMove, which is move selection and has nothing to do with animation. countSeats walks board.roundWinners and counts the slots equal to this board, so it counts rounds won. takeCard is documented as discard plus recording a round winner and adding to cardsPlayed, so it is the actual play of a card. setAnimationListener stores a ResetListener. canPlay's parameter is named lastCard, yet it is the candidate card and the last played card is the local lastPlayed, so the body compares lastPlayed with lastCard. It reads like a bug even though it isn't one.

The fix is to rename, not to restructure. I rename animator to strategy and setAnimator to setStrategy. countSeats becomes countRoundsWon, countFaceUp becomes countAces, and hasFaceUp becomes firstCardIsAce, to match what the scoring doc describes. takeCard becomes playCard, setAnimationListener becomes setResetListener, and the canPlay parameter becomes card. The seat call setHighlight becomes showEmotion, because the comment in the play path should say it makes one seat smile and the previous round winner cry. The listener interface parameters get real names too: place for PlaceListener, RemoveListener and MoveListener, suit for the Card.Suit argument, and points for ScoreListener. Inside scoreValue the local called seats becomes points, since it holds 6 minus rounds won. I could add a comment to each method and keep the old names, but the callers in the table and the bot would still read wrongly. Renaming fixes it at every call site.

The doc comments must follow the new names. The discardCards comment names the method that isDiscardFull guards, so takeCard becomes playCard there. The scoreValue comment now speaks of aces in hand and an ace as card 0, and its worked examples still hold: 8 plus 2 times 3 gives 14, and 6 minus 2 plus 2 gives 6. I still need to check that the bodies of countAces and firstCardIsAce really test for an ace, so the new names are true and not just new. The comment above the emotion calls in the play path should explain which seat gets which emotion, not talk about highlighting.

Nothing in the logic changes. canPlay still lets the host seat play, and any seat when nothing has been played yet. Otherwise the suit must match and the value must be strictly higher. The guard in the play method still logs and returns on a null card, and it still returns when the card is not in hand. The emotion calls still run only when turnsInRound is above 0, and the winner is still looked up in roundWinners at roundNumber. The arguments passed to the seat call stay exactly as they are.

Other code has to follow. The table wires the reset listener through the setter, which must become setResetListener, and whatever assigns the strategy needs setStrategy. The bot calls countSeats, which becomes countRoundsWon, and its own helpers are being renamed in the same spirit. The seat class needs showEmotion in place of setHighlight. Anything else that calls takeCard, countFaceUp or hasFaceUp, or reads the animator field, has to be found and updated, or it will not compile.

A rename-only change is best checked by behaviour staying the same. The existing table test drives canPlay on the local player's hand and taps cards, so it should still pass with only name updates. A good unit test would pin down canPlay for the host, for an empty table, for a wrong suit, and for an equal value, which must be rejected. It would also pin scoreValue for a locked board with three aces and for an unlocked board with two rounds won and an ace as card 0.